Four list tests (orders/services, feedback, messages, alarms) each hand-write the same sequence. The login expires, a load-more fails, the token is renewed, and load-more succeeds. The copies have drifted. Some check that the row count stays put after the failure, some check the footer, some check neither. The scenario should be checked the same complete way in all of them, so a regression in any list is caught.

Today `renewToken` is public on the fixture, and each test calls it between its own steps. The steps are `PlatformServer.expireAccessTokens()`, a click on `tv_xlistview_footer`, a wait on `isLoading`, and then a second click and a wait for the final row count. The assertions after the failed page differ. The services test checks visibility and 20 rows. The feedback test only checks visibility. The messages test checks the list and the footer but not the rows. The alarms test checks visibility through `visible` and 20 rows. So a bug that drops rows or hides the footer on a failed load would slip past some of these lists.

I'll move the whole scenario into one fixture method that takes the XListView and the expected final total. It reads the current row count first instead of assuming 20. After the failed click it requires that loading ends within the wait, and that the list, its row count and the footer are all unchanged. Then it renews and clicks again, and waits for the total. With `renewToken` called only here, it can become private.

The callers shrink to one call each. The now-unused `PlatformServer` and `View` imports come out where nothing else uses them. The messages test still asserts afterward that the footer is gone once every row has loaded. Failures are thrown as AssertionError with the row count in the message, so a broken list still says what went wrong.